When a player gives a blood transfusion, the task checks the item in one inventory slot but takes the bag from whatever the player is holding when it finishes. If the held item has changed by then, the wrong item is used up or deleted. If the checked slot is empty, the task crashes instead of reporting an invalid item. The bag that passed the check should be the one consumed, and an empty slot should simply give the normal invalid-item message.

The run method reads the stack at `slot` from the clicker's inventory for both recipe modes. With the custom recipe on, it needs item meta with the gold display name "Blood Bottle". Otherwise it compares the type id with `c.bloodBagID`. Neither path checks for null, and an empty slot probably returns null, so `hasItemMeta()` or `getTypeId()` throws. `runTrans` then ignores `slot` and works on `getItemInHand()` and `setItemInHand`. This is probably a delayed task, and `slot` probably records where the bag was when the player clicked. If the player scrolls to another item before it runs, the check still passes on the bag but the item now in hand is decremented or replaced with air.

I add a null guard before each check so an empty slot falls through to `invalidMessage()`. I also make `runTrans` read the amount from `getItem(slot)`, lower it there, and clear it with `setItem(slot, new ItemStack(Material.AIR))`. I could re-check the held item instead, but that would reject a valid transfusion just because the player moved on. Using the slot keeps the check and the consumption on the same stack, so I update the doc comment to say the checked slot is used. `runTrans` is only reached after the null guard, so it needs no guard of its own.

A test should switch the held item between the click and the run and confirm that only the bag in `slot` loses one. It should check that a stack of one becomes air, and that an empty slot gives the invalid message without an exception in both recipe modes.